MainActivity carries leftover code that does nothing. At startup it reads the device's Android ID and the launching intent, and both values are never used. shareImage copies the bitmap field into a local alias for no reason. These leftovers add lint warnings and make the activity harder to read. The goal is a tidier MainActivity where screen setup, saving and sharing work exactly as they do today.

In onCreate, inside the try block after applyBrightness, the code fetches Settings.Secure.ANDROID_ID into android_id and calls getIntent() into in, and nothing afterwards reads either variable. The reads are harmless, so removing them changes no behaviour. Once android_id is gone, the android.provider.Settings import is no longer used and should be dropped too. I want to check that nothing else in the file uses Settings before deleting the import. In shareImage, the local icon is only an alias of the bitmap field and exists solely to call compress. I'd call bitmap.compress directly rather than keep the alias or rename it, because the alias does not take a snapshot of anything.

Several edge cases stay as they are. If bitmap is null, shareImage fails exactly as before. The existing behaviour around insert() returning a null uri and the try-with-resources stream also stays unchanged. The same kind of cleanup is going into the Billing, setting and FrameDatabase classes: redundant casts, boxing and no-op calls. A test only needs to confirm that sharing still writes a JPEG and opens the chooser, and that the activity still starts and binds imageView and its buttons.